Several small task classes give their fields and constructor parameters misleading names. In ScreenSlideLoadTask a single Movie is held as "movies" and passed in as "movies2". These names make the code harder to read and invite mistakes. The names should say what each object actually is.

ScreenSlideLoadTask extends AsyncLoadTask and keeps one Movie. It is stored in a field called movies, and the constructor parameter is called movies2. onResult ignores the loaded list. It clears the links and series on that one movie and then calls activity.openMovie with it. The plural name and the odd "2" suffix suggest a collection where there is only one object. I rename the field and the parameter to movie and assign it with this.movie = movie. The behaviour stays exactly the same.

The same kind of naming problem shows up in sibling tasks. MovieListTask holds a SeriaAdapter called source, which I rename to adapter. HtmlLinkTask, MovieDataTask and ProviderLinkTask each hold a Link called movie, which I rename to pageLink. The field is private and the constructor parameter's name doesn't affect callers, so code elsewhere probably needs no changes. I'll still compile to confirm. No new test is needed. Existing tests, if any, should pass unchanged, because nothing observable differs.